In the SearchControl result cells, the title and copy labels are added with a bare numeric layout flag (2). That magic number hides what the labels are meant to do when the cell resizes. The intent, that the labels stretch with the cell's width, should be readable at each call site.

Right now SearchControl builds each result cell and places cellTitleLabel at Rect(16, 8, w, h) and cellCopyLabel at Rect(16, 8 + titleH, w, h) through ViewUtils.addSubview. Both calls pass a bare 2 as the last argument. That value is probably an autoresizing mask, and 2 presumably means "flexible width". As a literal it reads as arbitrary, and it breaks silently if the flag values in ViewUtils are ever renumbered.

I will pass ViewUtils.FlexibleWidth at both call sites. I'm relying on that constant in ViewUtils equalling 2, so it still needs a check there; if it is defined with a different value, the cells' resize behaviour would change. Behaviour should otherwise stay identical. It is worth searching other callers of addSubview for the same literal so they get the same treatment. A test only needs to confirm that both labels still widen when the cell widens.